The router factory has no way to build a router for the portals manager screen, whose holder is the navigation host, so that screen can't get its router. It also still makes routers for the home screen from a HomeFragment holder, which no longer matches how that screen is wired. I want the factory to serve the portals manager screen, keep building the about screen's router, and still return working routers for password recovery and settings.

Right now the factory picks a router by integer id. Id 6 casts the holder and builds a PasswordRecoveryRouter from requireAppCompatActivity(). Id 7, ABOUT_ROUTER, casts to AboutFragment and builds an AboutRouter. Every id outside 0 to 7 falls to the else branch, which casts to HomeFragment and builds a HomeRouter. The home activity's injector probably takes its HomeRouter from its own provider, so that fallback is probably dead, and no branch handles a NavigationHost. I'll give slot 7 to the portals manager: cast the holder to NavigationHost and build PortalsManagerRouterImpl. The about router moves into the fallback, and the comment is updated to say those ids need an AboutFragment holder. Adding an id 8 would also work, but reusing 7 keeps the documented "0 to 7" range. It also drops the home dependency instead of carrying it along.

The PasswordRecoveryRouter and SettingsRouter names become aliases: app.router3.ActivityRouter and app.context2.ContextHolder. ActivityRouter's constructor has to accept a plain AppCompatActivity instead of HostActivity, because that is what requireAppCompatActivity() returns. The main risk is that the casts are unchecked. Any caller that still asks for id 7 expecting an AboutRouter will get a ClassCastException. The about screen's injector casts routerProvider's result to AboutRouter, so its provider must use an id outside 0 to 7. Other callers of id 7 still need a look. Tests should check four things: id 7 with a NavigationHost yields PortalsManagerRouterImpl, an out-of-range id with an AboutFragment yields AboutRouter, id 6 yields an ActivityRouter, and the APPLICATION branches still return the held instance.